The cart page misbehaves in three situations. If a user checks a whole mall and then deletes all of its products, the mall below it can come up already checked, and the total does not drop back to zero. If the cart fails to load, for example because the login has expired, the loading dialog never goes away. If a logged-out user is sent to login and backs out without logging in, they land on an empty, useless cart. I want each mall to start unchecked, the total to stay right, the dialog always dismissed, and backing out of login to close the cart.

There are three separate problems, and each has a small cause. For the loading dialog, the load callback in MyCartPageACtivity only calls hideLoadingDialog inside the branch where the response succeeded and returned a list. Any other response leaves the dialog up. MyCartPageFragment does the same with hideLoading. In both, the call belongs after the branches so every response dismisses it. Hiding it in a separate error path would be more code for the same result.

The mall checkbox problem is in Adapter_ListView_cart. Rows are recycled, and sb_choice keeps whatever check it had. When a checked mall is emptied, its recycled row holder is reused for the next mall. Each new child copies sb_choice's state, so the next mall's products come up checked. To handle this, the holder should remember which CartMallBean it last showed. When that changes, I clear the old listener first and then uncheck, so the previous mall's listener does not fire against the new data. There is more that goes with it. A recycled row that was set to GONE for an empty mall never became VISIBLE again, so it needs an explicit else branch. Checking the same product twice could add its id to Data.idList_cart twice, while unchecking removes only one occurrence, so adding should be skipped when the id is already there. After a delete empties the selection, the list is cleared but the total is never recalculated, so listener.getAllPrice() has to run there too.

For login, init calls startActivity for SoujiayiLoginActivity, and onResume calls onRefresh whatever the login state. A logged-out user who returns gets a refresh with no login, which probably starts login again or loads nothing. I will guard onResume on MyApplication.getLoginState(), start login with startActivityForResult, and finish in onActivityResult when the request was TO_LOGIN and the user is still logged out. The current TO_LOGIN value, 81819, does not fit in 16 bits, and a fragment activity probably rejects such request codes, so I will change it to 8181.

Checking login state in onActivityResult, and not the result code, matters here. A user who logs in and still cancels should keep the cart. A user who is still logged out should not, whatever code the login screen returns.

The tests should pin down each fix. Checking 优选商城, deleting both of its lines, and then checking that 玻尿酸补水精华液 is unchecked and that the total reads "合计：￥0.00". Opening the cart with an ended token and checking that no NormalLoadingDialog is still showing. Opening the cart logged out and checking that exactly one login is started and that a cancelled result finishes the cart.